The view binding classes, such as ItemPromoHeaderBinding, look up their child views through a helper, ViewFinder, from a package called unnamed. That helper is not the standard AndroidX view binding support. These bindings should use the standard library lookup so they look like normal generated bindings and stop depending on the odd helper. Their behaviour must stay exactly the same.

Today ItemPromoHeaderBinding.bind looks up subtitle first and then title, each with ViewFinder.findChildViewById, which takes the id first and the view second. The missingId variable tracks which lookup is in progress, so a miss reports subtitle before title. The constructor then takes subtitle before title. The androidx.viewbinding library already has ViewBindings.findChildViewById, which does the same job but takes the view first and the id second. So I replace the import and swap the argument order at each call site. I leave the lookup order, the missingId handling and the constructor argument order alone, because the comments explain that the reported id and the field each view is bound to depend on them. Probably the two lookups behave the same way, but I still need to check that ViewFinder has no extra behaviour.

The same mechanical change goes into the other binding classes that use ViewFinder. These include MenuFilterTooltipBinding, LayoutStickyCtaBinding, NutrientInfoViewBinding and the dine payment pending binding. After that, ViewFinder may have no callers left, and I need to search the project to confirm. Tests should pin down three things. Binding a view with both children returns them in the right fields. A missing subtitle is reported by its id even when title is also absent. A missing title alone is reported as title.